The Subscriber accessor names do not match what they hold. getSurname returns the address, getAddress returns the phone number and getPhone returns the free-text info. Every screen, search and SQL statement has to remember this mapping, and comments around the code explain it again and again. It is easy to show or save the wrong value. I want the accessors named after what they really hold: address, phone and info. Database column order, stored values and previously exported files must keep working unchanged, and every caller must keep showing and saving the same data as today.

Subscriber keeps three text fields called surname, address and phone, with matching getters and setters. In practice surname holds the address, address holds the phone, and phone holds the info text. The column constants follow the old names too: COLUMN_SURNAME is 7, COLUMN_ADDRESS is 8 and COLUMN_PHONE is 10, with COLUMN_STATUS at 9 between them. Callers work around the mismatch. The editor frame sets surname from addressField and address from phoneField. The detail panel carries a comment saying its fields do not follow the getter names. The event dialog and camera grid label getSurname as "adres" and getAddress as "telefon". The naming is the bug. Each use site decodes it by hand.

I want to rename the accessors, not the fields. The export bundle serializes these objects keyed by field name. If I renamed the surname, address and phone fields, existing export files would no longer load into the right slots. So the fields keep their names, and I add a comment on them pointing readers to the accessors. The public surface becomes setAddress/getAddress on surname, setPhone/getPhone on address, and a new setInfo/getInfo on phone. I considered keeping the old accessors and adding correctly named ones beside them. That would leave two names for each value, and the confusion would stay, so I am not doing it. The constants become COLUMN_ADDRESS 7, COLUMN_PHONE 8 and COLUMN_INFO 10. The indices do not change, so parsing a row array reads exactly the same positions as before.

The main danger is that getAddress and getPhone still exist after the rename, both returning String, but each now means something else. The compiler catches only callers of the removed getSurname/setSurname. A caller still using the old meaning of getAddress or getPhone compiles fine and silently shows or stores the wrong value. So I have to go through every use, not just fix compile errors. That includes the editor frame's two UPDATE statements, its buildSubscriberFromForm and fillForm, the INSERT in AbonentDao, EventInfoDialog, EntrySearch, CameraGridPanel and ObjectDetailPanel. Any other caller in the project still needs a look. In the SQL the argument order must stay matched to the column order, so the values land in the same database columns as today.

Inside Subscriber, the copy constructors, the restore-from-original method, the default constructor and the string-array constructor all move to the new names. Each must still assign the same underlying field as before. The Row constructor reads fields in sequence, so its documented order changes only in wording: name, address, phone, status, info, rank, level, comment.

In validate, the check that used getSurname now uses getAddress and keeps message inputMessSub_3. The check that used getAddress now uses getPhone and keeps inputMessSub_4. Both the field checked and the message reported stay the same, and only the accessor names change. The constructor comment about defaults failing validation now names address and phone. Both are still set to empty strings, so a fresh Subscriber still fails validation.

A test should fill a parts array and check that getAddress, getPhone and getInfo return columns 7, 8 and 10. It should check that both copy constructors and the restore method carry each value into the same accessor. It should check that validate reports inputMessSub_3 for an empty address and inputMessSub_4 for an empty phone. It should serialize a Subscriber and confirm the field names in the output are unchanged, so old export files still read correctly. At the UI level, a round trip through buildSubscriberFromForm and fillForm should put each form field back where it came from.